File rows in the downloads list should show the icon that matches each download's MIME type. The helper that maps a MIME type to an icon is being renamed, and the downloads adapter needs to keep showing the right per-type icon after that rename.

In the downloads adapter, folder rows come first, and file rows start after all of them. So a file row reads files.get(pos - folders.size()) and fills the FileViewHolder with an icon, name, formatted size and date. Right now the icon comes from QMSResourceHelper.getFileTypeIcon(download.getMimeType()). The helper's method is probably being renamed to getFileIconResource, which says more plainly that it returns a drawable resource ID. Once that happens, this call site stops compiling.

The smallest fix is to call the new name with the same MIME-type argument and leave the row binding as it is. I would rather not keep a deprecated alias, because two names for one mapping invite drift between them. Other callers of the old name probably exist and still need a look. A test should check that a file row at index folders.size() gets the icon for files.get(0)'s MIME type, and it should cover a null or unknown MIME type.